The shared list adapter's method names have been reworked across the app, and the group member delete screen still calls the old ones, so it no longer builds. This screen needs to keep working as before: the owner stays out of the list, selections persist across searches, and deleting sends the right user ids for the chosen members.

This fragment fills its adapter in three places: after loading group info (the sorted members minus the owner), when the search is cleared, and with search matches. The last two also pass allContacts and selectedList so checked rows stay checked. All three use the old setItems call, which must become setData with the same arguments. Other screens are moving to setData in the same way. Nothing else in how the lists are built changes. The list still starts from a copy of getSortedMembers, and remove(getOwnerMember()) drops the owner.

getSelectedIds reads each entry's id through getUser().uid. That chain is probably no longer available on the element type selectedList now exposes. I'll cast each entry to GroupMember and call getUserId(). The cast assumes only GroupMember rows can be selected here. That seems likely, since the adapter is only ever fed members, but it still needs a check in the base selection class. A test should select several members, filter and clear the search, and then confirm the ids array keeps selection order and matches the members' user ids.